The Google Photos calls in the print cart and related screens keep their responses in variables with unclear, misleading names, such as faPropertiesGets for a batch media-item lookup. That makes the existence-check loops hard to read and maintain. The names should say what each value actually holds, and behaviour must not change.

In PrintCartItem, the code that checks whether Google Photos still exist sends the ids in batches of at most 50. It stores each BatchGetMediaItemsResponse from GooglePhotosAuth.photosClient.batchGetMediaItems in a variable called faPropertiesGets, then loops over getMediaItemResultsList(). The name is unclear and suggests something unrelated to a media-item batch, so a reader has to work out from the call what it holds. I will rename it to response, because it is simply the response to the batch call. It is declared once before the if/else, and both branches assign it before the loop reads it.

The same kind of naming shows up elsewhere, so I will make matching renames. In HomeManagerPrints, dbb becomes response. In GalleryAndroid, the listAlbums result called database becomes albumsResponse, and the MediaTypeFilter builder called feature becomes mediaTypeFilter. These are local-only renames, so the batching bounds, subList ranges, offset handling and log messages stay exactly as they are. No test needs new behaviour. The existing existence-check paths should compile and behave the same.